The base class for our Rx-backed view models is named BaseViewModel2. The name says nothing about its purpose and reads like a leftover copy of BaseViewModel. It should get a descriptive name so that fragments and view models across the app state plainly what they extend.

BaseViewModel2 extends BaseViewModel and adds the Rx layer: a CompositeDisposable kept until the view model is cleared, plus the loading, error and navigation state that screens observe. The "2" hides all of that. I'm renaming the class to BaseRxViewModel. I'm not merging it into BaseViewModel, because Kotlin and Java view models subclass it directly and would change behaviour.

This is a rename and nothing more. Every reference has to follow it. That covers Java subclasses such as CouponDetailsViewModel and NewsletterSuccessViewModel, the Kotlin files that import it under the alias BaseViewModel, the n6 and o6 loading actions, and BaseFragment's viewModelInterface and createViewModel. Here, HelpCategoryFragment's createViewModel override only needs its import and return type changed. The doc comments that name the old class need updating too. The real check is a clean compile plus a search for any remaining "BaseViewModel2" references.